Several members on the current map object (GameProtocol.currentMap2) have names that misdescribe what they hold or test: the player id field, the trade board object, the trade state checks and the lock. Readers of the trade and transfer listeners misread them as a result. The members should carry accurate names everywhere they are used, with no change in behaviour.

Today the transfer click handler first checks isTrading and then isTradeConfirmed. Each failed check posts a notice or message from fixed string ids. It then refuses bound or expired items, and otherwise adds the entry to currentMap2.trade under currentMap2.playerId and dismisses the other panel. The logic is fine, but the names on the map object do not match what those members are, and the same names recur in many listeners. This is purely a rename. The branches, their order, the string ids and the dismissal of other rather than panel all stay as they are.

I am renaming the members on the class itself rather than adding aliases, because aliases would leave two names for one thing. That means every caller has to move at once. This includes the confirm and invite listeners (offer checks, the lock and the initiator/partner states), the inventory add, the jump command and tag check, the level-42 gates, the buy and bag commands, and the screen constructors. Other users across the project still need a look. The build itself pins most of this down. A test should still confirm that each branch of the transfer handler posts the same message and that a valid entry reaches the board under the player's id.